The EAT-10 test question screen is out of step with the reworked test navigation. Its "results" and "next question" moves call SendMailNavigation actions that the other test screens no longer follow, and its actions observer does not fit a plain Function1. The screen should compile, observe actions correctly, and send users through the same shared routes as the MNA and other EAT-10 screens.

The ActionsObserver in Eat10TestFragment implements Function1<LoaderState, Unit> and only declares a typed invoke(LoaderState). If the observe helper or the reference machinery treats it as a raw Function1, the erased invoke(Object) must exist. I'll make the class implement raw Function1 and add a bridging invoke(Object) that casts to LoaderState and delegates to the typed method. The reflective signature string passed to FunctionReferenceImpl names UIActions while the parameter is LoaderState. That mismatch is unclear, and I'm leaving it alone here.

For navigation, the sibling screens now go through the SendMailNavigation and Eat10TestInput/Result navigation helpers. Their toDefault returns ToolsNavigationActions.getReturnToDiagnosticTools. So navigateToResults will call SendMailNavigation.Companion.toDefault(), and navigateToNextQuestion will call SendMailNavigation.Companion.toResult(). I still need to confirm that toResult exists on that companion and where it leads. The input and result fragments change in step: setResult instead of submitAnswer, getResultScore instead of getScore. A test should check three things: each button click resolves to the expected NavDirections, the observer forwards a LoaderState to handleActions through the Object entry point, and a non-LoaderState argument fails on the cast.